The content lambdas in the UI package, including ScaffoldContent, implement p5.e_2, an interface whose meaning is unclear, and return b5.q_2.a as their result. They should instead be ordinary Kotlin two-argument functions that return kotlin.Unit, so any code expecting a standard Function2 can accept them directly. All eight ScaffoldContent variants must still behave the same, with the same skip check and the same call to S.a3.m against hostState. The goal is a consistent, readable function type and result value across every lambda class in the project.

ScaffoldContent holds a variant number and a hostState of type S.f5. Its invoke switches on the variant, and every case does the same work. It casts the first argument to V.q_2 as the composer and checks whether the second argument's low two bits equal 2 while composer.B() is true. If that check fails, it calls S.a3.m(hostState, null, null, composer, 6). Every path ends by returning b5.q_2.a. The class declares p5.e_2 as its interface. I cannot tell what p5.e_2 or b5.q_2 stand for from their names, and nothing in this file needs them instead of the standard kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

The issue is type identity, not behaviour. Code that expects a standard two-argument function, or that compares a result against Unit.INSTANCE, cannot match these private types. So I am changing the declared interface to Function2 and making every return produce kotlin.Unit.INSTANCE. The casts, the skip condition, and the S.a3.m arguments stay exactly as they are.

The class comment warns that editing one case without the others makes the variants diverge. For that reason I am updating all eight returns together. That covers cases 0 through 6 and the default branch, which also handles variant 7 and above as well as any negative variant. I considered merging the switch into a single body, because the cases are identical. I am leaving the structure alone, though, since the comment says the variant exists to keep instances apart, and this change should stay limited to the type swap.

The other lambda classes need the same swap. ParamLambda, StatsUpdateCallback, RecordListLambda, ScreenActionLambda, ComposableSingletons and ProcedureLambda move to Function2 and Unit.INSTANCE. ProcedureLambda's content field and constructor parameter also move from p5.a_2 to Function0. The coroutine bodies, RecordCountCollector and IsEmptyCheckLambda, move to SuspendLambda, ResultKt.throwOnFailure and CoroutineSingletons. Afterwards I still need to check for any remaining references to p5.e_2 or b5.q_2 before those types can be considered unused.

A test should construct ScaffoldContent for each variant 0 through 7, plus one negative variant, and check three things. First, that the instance is a Function2. Second, that invoke returns kotlin.Unit.INSTANCE both when the skip condition holds and when it does not. Third, that S.a3.m is reached only in the non-skip path, with hostState, two nulls, the composer and 6 as its arguments.